The ScreenLambda2 constructor accepts only a Function1 as its fifth argument. Callers for kinds 0 and 2 need to pass a zero-argument callback as onSessionLost, and the constructor rejects it. It should accept both forms so every kind can be built.

Today the constructor declares its fifth parameter as Function1 and stores it in onSessionLost, while the caller picks the kind byte. Its doc comment calls the argument "an oa2", which is unclear. For kind 8 a one-argument callback fits. Kinds 0 and 2 probably invoke onSessionLost with no arguments, so they need a Function0, and the Function1 signature blocks that. I'll widen the parameter to the common kotlin.Function supertype, add its import, and rewrite the comment to say which arity each kind expects. I won't add one overloaded constructor per arity, because a single field already holds the callback for every kind.

The field's declared type still needs a look. If onSessionLost is typed Function1, it has to become Function or Object. Each invoke site then needs a cast to Function0 or Function1 that matches its kind. A test should build kinds 0, 2 and 8 with the right arity and check that each callback fires.